The layout binding classes for our item layouts, such as the recommend-date header, the user icon dialog item, the video detail title and the user info browser row, still depend on a home-grown nullability annotation package and a home-grown binding interface with its child-view lookup helper. Nothing else in an AndroidX project speaks that vocabulary. Lint and Kotlin callers do not read those annotations, and the classes cannot be handled as standard view bindings. These bindings should use the AndroidX annotations and the AndroidX view binding contract, with the same API and runtime behaviour as today.

Right now each binding class implements LayoutBinding and marks its fields, constructor parameters, getRoot, inflate and bind with NotNullable. The nullable parent parameter of inflate is marked with Nullable2. In bind, each required child comes from ViewFinder.findChild inside a labelled block named missingId. The block breaks out at the first child that is null and reports that id. I don't know why the nullability annotation ended up named Nullable2. It is simply a name nobody outside these classes recognises. Because it is non-standard, tooling ignores the contracts the classes are trying to declare.

The fix is a direct substitution. NotNullable becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. LayoutBinding becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChild becomes ViewBindings.findChildViewById. The class structure stays as it is, and so do the missingId control flow, the id-reporting order and the inflate-detached-then-addView logic. That keeps behaviour identical. ViewBinding declares getRoot returning a View, and each class's covariant getRoot, for example BaseConstraintLayout here, still satisfies the @Override. findChildViewById is generic on its return type, so the typed local assignments like DnTextView tvText compile without casts, as they do with findChild now. I could keep the old interfaces and just have them extend the AndroidX ones, but that leaves two vocabularies in place, and the point is to drop the custom ones.

This touches every binding class that imports the old packages, including the ones for other layouts. They need the same mechanical edit, or the build ends up mixing the two. Once no binding uses the old annotation and binding packages, they can probably be deleted, but I still need to check for any non-binding code that imports them. The module also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, which I should confirm in the build configuration. Callers that referred to LayoutBinding as a type need a look too.

A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root and whose tvText is non-null. It should also check that bind on a view missing tv_text still throws and reports that id. For the two-child bindings it should confirm the first missing id is the one reported. In ItemVideoDetailTitleBinding, for instance, a layout missing both views should still report tv_see_all.